Saving an edited image can fail to write, for example when the storage folder path is taken by a plain file. When that happens the progress dialog stays open forever, the editing tools stay hidden, and the user gets no message. A failed save should end the wait, say that saving failed, and give the editor back.

Inside the delayed runnable, the save opens a FileOutputStream at getImageFilePath(imageName), compresses the bitmap into it, then flushes and closes. On success it goes on to dismiss the dialog, restore the tools, show the success toast and turn the drawing cache off. If anything throws, for instance the FileOutputStream constructor failing because "QuranTr" exists as a file rather than a directory, the catch block only prints the stack trace. None of the cleanup runs, so the dialog stays up and the tools stay hidden.

I will declare out before the try so the catch can close it if it was opened, and ignore any error from that close. The catch also dismisses progressDialog if it is non-null, calls showMessage("خطا در ذخیره کردن!"), calls setToolsVisibility(true) and disables the drawing cache, so it mirrors the success path. The test makes "QuranTr" a plain file, clicks save, and idles 500 ms. It then checks that the latest dialog is not showing, that the error toast appears, and that toolsView is visible. The existing success test already has the same tools-visible check.